Click types, request codes, preference keys, intent extra names and the "platform" value are repeated as bare literals such as 12, 3, 5, 332, "PREF_LAST_RADIO" and "ANDROID" across activities, adapters, views, helpers and tasks. Senders and receivers can silently drift apart. These values should each be defined once and shared by every place that uses them.

In EventsListActivity, clickElement treats an event as opened when type equals the literal 12. Only a comment explains what that means. EventsRecyclerAdapter must pass that same 12 for the match to hold, and nothing ties the two together. NewsesRecyclerAdapter uses 3 and PlayedHourView uses 5 in the same way. RecorderActivity hands 332 to makeSaveDialog. The Connect tasks each hard-code "ANDROID", and the preference and extra keys are strings retyped at every call site. Since Constants in core already holds DEVICE_ID, I extend that class instead of creating per-class fields or an enum. An enum would mean changing the IRmfClickListener int signature everywhere.

Every value must stay exactly what it is now. That way stored preferences such as PREF_LAST_RADIO, AUDIO_MAX_LENGTH and VIDEO_MAX_LENGTH keep resolving, and the server still gets the same platform string. Any other clickElement receivers and the code that writes the "FILE" extra probably need the same swap, and I still need to check them. A test should confirm the adapter-to-activity round trip still opens an event, and that each constant equals its old literal.